The steps screen and the lesson list still build their sections from composable content classes that sit in the wrong places and carry names that no longer match how they are grouped. The shared section class lives in a generic screens package, while the rest of the wellness UI lives elsewhere. I want these screens to use the consolidated wellness UI classes, so there is one home for this content. The screens must look and behave exactly as they do today: same sections, same order, same item keys, and the same rules for when the weekly card and progress header appear.

Right now the steps branch of this function fills a lazy list by calling a0.g_2.e(scope, null, new B0.d_2(key, content, true), 3) once per section. The sections are two state blocks built from colors and the mutable UI state, a permission block that also takes the granted flag, the StepViewModel and the permission launcher, a SectionContent built with the view model and 4, a view-model block built with tag 1, and, only when StepUiState.weekly is non-null at build time, a SectionContent built with weekly and 6. The lesson branch adds a SectionContent built with progress and 26, but only when ListUiState.progress is set. The content types are StepsStateContent, StepsPermissionContent, StepsViewModelContent and app.screens.SectionContent. The first three are in the current package, and the last lives apart from the wellness UI it serves.

The need is organisational, not behavioural. The shared section class is moving to app.ui.wellness, and the steps-specific content classes are merging into more general ones. So I repoint the import and each construction site to the new types. I keep every constructor argument exactly as it is rather than reshaping the calls, because the integer arguments (4, 6, 26, and the trailing 0 and 1 tags) probably select which body the shared class renders. Renumbering them here would mean checking every other caller. This is also why I don't inline the lambdas into this function: the shared class is used from several screens, and keeping one dispatching type avoids copying the section bodies.

The comment here says each numeric key must stay unique and unchanged for its item, so the keys 1923454929, -490368454, 1802287513, -200023816, 2092632151, -140436715 and 2089918343 stay the same, and so does the order of the calls. The weekly card and the progress header keep their one-time null checks on the state value. That means the weekly card still appears only if weekly data was already loaded when the list was built. That behaviour is not something this work changes. The moved classes need constructor overloads that match each call shape: (colors, state), (colors, state, 1), the six-argument permission form, (colors, viewModel, 4), (colors, state, viewModel, 1), and (data, int, colors).

Elsewhere in the same move, the event collectors are switching from app.state.MutableState to androidx.compose.runtime.MutableState and becoming suspend functions over a CoroutineScope. Every other caller of the old class names still needs a look so that nothing references the removed names. A test should confirm, for both the steps list and the lesson list, that the items, their order and their keys are unchanged. It should also confirm that the weekly and progress sections are emitted only when their data is non-null, and that each integer selector in the moved class still renders the same section as before.